When the reader finishes a chapter, the two follow-up requests, one for the ahead-show pay info and one for the social point, go through an unclear method named `a` on the returned observables. The ModelObserver (code 8) and HttpObserver (code 7) should be attached through the normal `subscribe` so the calls are actually made and their results reach ReadStateObserver.

After `finishRead()`, this branch calls `getAheadShowPayInfo` and `getSocialPoint` on `RetrofitServiceTaldenor.getInstance()`, passing `bookId` from the `ReadViewModelTaldenor` and `chapterIdValue()`. It then hands each result to `a(...)`, with a `ModelObserver(this@ReadStateObserver, 8)` and an `HttpObserver(this@ReadStateObserver, 7)`. The name `a` is unclear, and with a lazy observable, attaching the observer any other way than through a subscription means the request may never fire. Switching both calls to the standard `subscribe` makes the subscription explicit and readable.

I keep the observer classes and their codes 7 and 8 as they are, so the callbacks in ReadStateObserver still tell the two responses apart. Anything that relies on `a` for threading (subscribeOn/observeOn) needs a look. If `a` was doing that, the scheduling has to move to the service layer or be added here. Other call sites of `a` probably need the same treatment. A test should confirm that finishing a chapter triggers both requests and that each observer receives its own response code.